In LogHelper, getCmisObjectProperties names its parameter "document", and the javadoc says so too, yet it accepts any CmisObject, Folders included. The name misleads readers into thinking only documents are handled. The parameter and its doc should describe what the method really takes, with behaviour left exactly as it is.

Right now getCmisObjectProperties(CmisObject document) calls getProperties() on its argument. For each property it appends a newline, then the id and display name. The javadoc itself says "e.g. Document or Folder", which contradicts the name "document". This is part of a wider cleanup of unclear local and parameter names: "other" and "filteredValues" in the filename code, "version_history_task_param", "taskData" for a param object, "editText1"/"editText2". So I will keep the naming consistent and rename the parameter to cmisObject rather than something like "object", which reads vaguely.

The rename is purely local. Java parameter names do not affect callers, so no call site needs to change. I must update the @param tag so it matches, otherwise javadoc warns about an unknown parameter. The output format stays unchanged: each property is preceded by "\n", and the result is empty when there are no properties. No new test is strictly needed. Any existing test of the output string should still pass unchanged.